On the accidental-income input page (偶然所得), typing an amount that does not parse as a number, such as a lone ".", crashes the app instead of keeping the calculate state off. Any such text should count as no input, the same as zero or a negative amount. The page also has to build against the androidx Koin package and the current base fragment, and its back control needs a handler so the user can leave the page.

Right now the `input` observer sets `hasInput` with `it.isNotEmpty() && it.toFloat() > 0`. The emptiness check only protects against "". A lone ".", a lone "-" or any other text that does not parse still reaches `toFloat()`, which throws, and that crashes the page while the user is still typing. I will switch to `toFloatOrNull() ?: 0f`, so text that does not parse counts as 0 and fails the `> 0` test. I prefer this to a try/catch or to tightening the field's input type. A decimal keyboard still lets a lone "." through. This also matches the check the new property and accidental-interest pages use. Edge cases: "" and "0" stay false, "-3" stays false, ".", "-" and "abc" now become false instead of throwing, and "1.5" stays true. I will update the comment to say that text which does not parse counts as 0.

The same edit has to follow the project-wide moves. The Koin `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`. The base fragment's binding is probably now reached as `mViewBinding` and not `mBinding`, so every binding reference changes, including the native-ad view. I will add a one-line method that calls `navigateBack()` so the layout's back control has a target. The layout binding still needs a look to confirm the name it uses. Tests should pin down the `hasInput` values for the inputs above.